The view-model component cannot yet hand out the events repository. Its provider for the calendar data source is still commented out, along with the imports it needs. Because of that, the calendar test bed builds its own copy of the repository chain: its own event reader, clock, preferences store and a separately created Room database for the auto-color DAO. That copy can drift from what the app actually wires up. I want the component to provide the events repository itself, so tests and callers use the real wiring. I also want the test bed to drop its private database.

Today ViewModelComponent exposes provideContentResolverDataSource(), which builds a CalendarRepository from a CalendarEventReader and the shared preferences store. The provider for EventsRepository sits commented out, and so do the imports for EventsRepository and FenbeTorDbProvider. Its body also uses helper names that are unclear, m_2.f and a_2.a, for the null checks and the config source. The test bed fills the gap. It builds its own AppDatabase with DatabaseBuilders under the "weekcal-automations-db" name and assembles EventsRepository by hand. Its own comment says this lasts only until the component hands out its database. The component now reaches the database through scope.databaseProvider, so the workaround can go.

I'm bringing the provider back in ViewModelComponent instead of keeping the hand-built chain in the test. That keeps one definition of how the repository is wired. I'm swapping the unclear helpers for the names the rest of the file and the test already use. The null checks become Preconditions.checkNotNullFromProvides, though I should confirm that symbol is imported or reachable in this file. The config source becomes AppConfigs.provider, which is already imported. The reader takes the content resolver from scope.appModule.context. The repository takes scope.clockProvider.get(), the shared preferences store, and FenbeTorDbProvider wrapping the autoColorDao from scope.databaseProvider.get().

In the test bed, events() becomes a call to component.provideCalendarDataSource(). That drops the imports for the reader, AppComponent, DatabaseBuilders, AppConfigs and AppDatabase. close() now closes the database it gets from component.scope.databaseProvider.get() and no longer the local one. Whether databaseProvider returns the same instance each time still needs a look. If it doesn't, close() would open a new database just to close it. A test should check that events inserted through CalendarProviderStandIn come back from events(), and that closing the test bed leaves nothing open.